The works tab (and the picker's 我的作品 page) only lists recordings. Files saved by text-to-speech and by format conversion are written and stored as records, but they never show up there, so users can't find, play, rename or otherwise manage what they just made. All three kinds of saved audio should appear in these lists, newest first. Renaming a converted file also misbehaves: the name box should show the bare name without the file's own extension, and the renamed file should keep that extension, e.g. stay .mp3.

Today getRecordList loads rows with queryType("type_establish") only, and RecordListFragment does the same. Text-to-audio and format-conversion results are stored under the types "type_text_to_audio" and "type_transformation", so they are filtered out of both lists. I want one shared definition of which types count as "works", so I'll add a RECORD_TYPES array in VtbConstants holding all three. I'll widen RecordDao.queryType to take varargs and build an IN clause with one placeholder per type. That keeps existing single-type callers compiling. It is also better than running three queries and merging them in Java, because the database keeps doing the CREATE_TIME DESC, ID DESC ordering across all types. The name search in getRecordList filters after the query, so it needs no change. The test that clears the database has to delete every listed type now, or it will leave rows behind.

The rename action passes a hard-coded "m4a" to nameBuilder.setName. The OK handler already keeps the old path's extension, so the hard-coded value only affects what the box shows. For a converted .mp3 it would strip the wrong suffix and show the extension in the name. I'll pass the real extension, taken from the path after its last dot. A path with no dot would give back the whole path, but every saved record has an extension, so that's acceptable.

Tests should pin down three things. After a format conversion and after a text-to-audio save, the output is the first row both in the works tab and on the picker's page. Renaming the converted mp3 shows its stem in the box, and confirming the rename produces stem-plus-new-name with .mp3 in the same folder.